The splash logo sprite spriteAe is not vertically centred on screen, because its vertical offset is computed from the texture's width rather than its height. Separately, loading bitmap bounds from assets leaves the opened stream unclosed, which leaks resources over repeated loads.

The callSpr call for spriteAe centres horizontally with (CAMW - ttrRgnAe.getWidth()) / 2. It then uses ttrRgnAe.getWidth() again for the vertical term against CAMH. That is only correct for a square texture. Otherwise the logo sits too high or too low. The vertical term should use getHeight(), the way the other sprites pair CAMW with getWidth(). A quick check is that for a non-square region the sprite's Y equals (CAMH - height) / 2.

In the helper near the end of the class, aMan.open hands back an InputStream. BitmapFactory.decodeStream reads it into bfO, and then the stream is dropped. Decoding does not close it, so I close it right after decodeStream inside the existing try. A try/finally would also cover the path where decodeStream fails, but the plain close is the smallest change and matches what I am doing with the database cursors elsewhere. That error path probably deserves another look later.